The earnings screen (MineLjsyUI) shows online and offline figures that do not follow what the logged-in user actually earned. Adding a commission to the user's money records changes nothing on screen. The online tab should total the user's commission records, count and sum today's commissions, and show yesterday's commission total. The offline tab should show the user's real offline total, which is zero when there is none. Switching back to the online tab should reload, so new records appear. Users need to trust these numbers.

Today the screen yields fixed-looking values for user 10001. Online shows a sum of 132.50, ¥52.50 budget, 3 today and ¥9.80 yesterday. Offline shows 20.00, 1 today and ¥0.00 for yesterday. These numbers do not match the money_records the test server holds for that user. I still need to check where they come from, probably a canned response or leftover sample values. Either way they ignore the user's balance entries. The goal is to derive them from money_records rows belonging to the user: mode "balance", op_type "+", content "消费佣金".

The online total should be the sum of all such commission rows. The seed data probably gives 12.50 for user 10001. Today's count and amount come from rows whose createTime falls on the current calendar day. Yesterday's amount comes from the previous day. I prefer grouping by calendar day over a rolling 24-hour window, because "today" and "yesterday" on the screen mean dates. A record stamped exactly one day earlier must land in yesterday, not today. Clicking the online tab must requery rather than reuse cached numbers. The offline tab should sum only offline commissions, formatted as "0.00" when the user has none.

The test should log in as 10001 and check the initial 12.50 total and a today count of 0. It then inserts a commission of 3 now and one of 2 a day earlier, and reclicks the online tab. It should then see 17.50, a count of 1, ¥3.00 for today_budget and ¥2.00 for yestoday_share. Last, it switches to the offline tab and expects 0.00. That covers aggregation, the day split, the refresh on tab click, and the separation between the two tabs.